The refund-reason step in the mall refund test picks "Arrived damaged" by reaching into the popup's list through a fixed view id and clicking a row. It never checks what the user actually sees. The test should find the reason by its visible text, check that the reasons sit on a white box, and tap it the way a person would. That way a change in layout or styling shows up as a failure.

Right now the test takes the content view of `apply.reasonPopup`, looks up `R.id.listview`, and asks `driver.clickRow` to click the row with the text. That ties the test to one layout id and one widget type, a ListView. It also says nothing about how the popup looks. If the reasons were rendered some other way, or lost their background, the test would either break for the wrong reason or pass when it shouldn't. I want the test to describe the screen from the user's side. It should locate the word "Arrived damaged" anywhere in the popup with `StartDriver.find`. It should then walk up the parents until it reaches a view whose background is a `ColorDrawable`, assert that the colour is `Color.WHITE`, and tap inside that box with `JobDriver.tapIn`.

This follows the same move the chat menu helper in `ChatExtrasTest` makes. There, entries are checked for padding and an opaque box and then tapped by their word. The parent walk assumes some ancestor has a `ColorDrawable` background. If none does, the loop will throw, either when a parent that is not a View is cast or when the parent is null and `getBackground` is called on it, which is an acceptable failure. The rest of the test stays as it is: tapping `bottom_btn` and landing on `MallRefundDetailActivity`. The ListView and TextView imports probably need a look afterwards.